The ad loader that shows interstitial-style ads is hard to read and review. Its local variables and parameters carry meaningless or misleading names: placement strings are just `str`, and adapter locals have names like `mA2MaxAdapter2` or `mA2BaseAdapter3` that say nothing about which slot they hold. Some even suggest the wrong one, such as a "base adapter" name holding the max adapter. Please give these locals and parameters names that reflect their role, so show and waterfall-state logic can be followed and reviewed safely. Runtime behaviour, reported values and the public method signatures must stay exactly as they are.

ShowableAdLoader works with three adapter slots: bestAdapter, maxAdapter and amazonAdapter, all read into MA2BaseAdapter locals, plus currentAdapter for the ad being shown. Nothing in the local names says which slot a variable came from. In tryShow, `mA2MaxAdapter` and `mA2BaseAdapter3` both hold `this.maxAdapter`, while `mA2BaseAdapter2` holds `currentAdapter`. In getWaterfallState, `mA2BaseAdapter` is the amazon adapter. The report helpers use `maXBaseAdapter` for currentAdapter, and every placement string arrives as `str`. Anyone reading the status-4 and sequenceNumber logic has to keep tracing each local back to its field, which invites mistakes.

The job is a naming pass only. Each local is named after the slot it holds: `best`, `max`, `amazon`, `current`, or `adapter` in the single-adapter report helpers. The string parameter of showAdAsync, tryShow, reportShowImpression and reportShowImpressionDelayed becomes `placement`, because that value is what ends up in showPlacement and in the a_2 reports. I am not pulling the duplicated report bodies into one helper, and I am not merging the two nearly identical show branches, even though the code invites both. Either would change structure in a pass meant to be reviewable line by line. The existing comments about retryCount, status 4 and stale sequence numbers already explain the logic and stay as they are.

Java scoping is the main trap. In tryShow, `max` is declared inside the first branch's block, and a second `max` is declared after that block returns. That is legal because the first one has gone out of scope. The same holds for `current` in both branches, and for the `best`/`max` pairs in the ready check, where the inner pair lives inside the `loadingAdapters.isEmpty()` block. getWaterfallState is different. Its later `max` is declared at method level, so the final loaded-max check near the end cannot reuse that name. I call it `loadedMax` to avoid a duplicate-variable compile error. The `best` locals in the two arms of the if/else are in separate blocks and do not clash.

The anonymous Runnables capture the string parameter. So `placement` must stay `final` in tryShow and showAdAsync, and the references inside run() must be renamed too. Otherwise they would point at a name that no longer exists. Argument order to aHlSwRt, aHlSwCi and aHlSwSc must be kept exactly. In particular, reportShowClose and reportMaxShow still pass `this.showPlacement` rather than a parameter, and reportMaxShow still falls back to an empty test name for non-max adapters.

BaseAdLoader gets the same treatment so the two classes read consistently. The adapter and message parameters of onAdapterError and reportLoadResult are renamed, along with the amazon/price locals in reportMaxLoad and reportBaseLoad. Because onAdapterError's parameters are final and probably captured by its Runnable, every use inside that body has to be renamed in step. Overriding methods keep their signatures, and parameter names do not affect overriding. Subclasses probably need no changes, but that is worth a quick check.

Since nothing should change at runtime, tests should pin the current behaviour. A ready bestAdapter shows and sets status 4, loadState 4 and sequenceNumber equal to loadIndex. It clears bestAdapter, and it drops a loaded maxAdapter while incrementing retryCount. A ready maxAdapter stays in its field with status 4. With neither ready, onShowFailed is called with code 114 and "ads not ready to show". The placement passed to showAdAsync must reach the impression report. getWaterfallState must return the same codes across the amazon, max and best cases, including the check of a best adapter's load index against sequenceNumber.